The view models that expose network results still use the old response wrapper type and call getter methods on LocalStorage such as getLanguageCode(). The shared network and storage APIs have moved on: there is a new response wrapper, and LocalStorage now exposes these values as properties. The market selector view model needs to follow suit so the module compiles and matches the rest of the app.

MarketSelectorViewModel currently types _marketResponseLD and the public marketResponseLD as LiveData of AvonResponse<LanguageMarketResponse>. When loadMarkets() hits an error, it passes ErrorException(error, localStorage.getLanguageCode()) to postError together with that LiveData. The common layer now uses AvonResponses as the wrapper, and LocalStorage exposes languageCode as a property, so the old import and the old getter call fall out of step with the shared code. The other view models (landing, legal, splash) are moving the same way. I'll swap the import, retype both LiveData fields to AvonResponses<LanguageMarketResponse>, and read this.localStorage.languageCode. I'll keep the existing postError(exception, liveData) call form.

Any fragment or observer that reads marketResponseLD and matches on the old type will probably need updating too, so I'll search for its usages. In the landing view model the type argument also drops its nullability, but LanguageMarketResponse is already non-null here, so nothing changes on that front. A test should check two things: a successful emission reaches marketResponseLD as an AvonResponses value, and an error posts an ErrorException built with the stored language code.